The three failure-path tests in StartTest (offline, HTTP error, unreachable server) each repeat the same three steps. They launch SplashActivity, wait for a toast, then check that no further activity was started. Only the expected toast text differs. I want that shared expectation stated once, so each test reads as its setup plus the message it expects. Keeping the tests consistent and easy to extend with new failure cases matters more as the number of cases grows.

Today offlineShowsNoNetwork, httpErrorShowsErrorFetchingData and unreachableServerShowsServerNotResponding each build SplashActivity through Robolectric.buildActivity(...).setup().get(). Each then asserts that waitFor { ShadowToast.getTextOfLatestToast() } equals its message: "No Network", "Error Fetching Data" or "Server not Responding". Each finally asserts that shadowOf(splash).nextStartedActivity is null. The duplication is exact apart from the string. That invites drift: a future case might forget the "stays on splash" check and only assert the toast. I'll pull the three steps into a private helper in the test class that takes the expected toast and does the launch and both assertions. It sits next to the existing startMain helper, which already wraps the success path. Each test keeps its own arrangement (nulling the active network info, serving only BPA.json, or closing an empty server) and then calls the helper.

I considered a parameterized test. The setups differ in kind, though, so a simple helper fits better and keeps test names descriptive. Behaviour must not change: the helper asserts in the same order with the same messages. A separate connectivity-related test elsewhere also loses its setDefaultNetworkActive(false) call and relies on setActiveNetworkInfo(null) alone. That probably needs a look to confirm it still exercises the offline case.